DispatchClickListener's onClick switch still has branches for kinds 10 (TwoTextRowItem) and 14 (SwitchSelectItem), but nothing ever constructs the listener with those kinds. Please take these dead branches out of the live dispatch, keeping their logic on record, so the switch only covers kinds that are really used.

Right now onClick in DispatchClickListener switches on a kind and casts the held object. For kind 10 it null-checks a TwoTextRowItem and invokes its onClick. For kind 14 it does the same with a SwitchSelectItem. I believe no caller builds those two kinds, since both Kotlin items probably set their own click listeners over private callbacks. I still need to grep for constructions with 10 or 14 to be sure. Until that is done, the branches only add casts and dependencies to the dispatcher.

I would rather move the branches out unchanged into a separate class kept out of the build than just delete them. That keeps the behavior on record in case a caller ever shows up. Kinds 11, 13, 15 and the rest stay exactly as they are. After the move, a kind-10 or kind-14 listener would no longer invoke any callback. A test should check that kinds 11 and 13 still invoke their callbacks, and that building the listener with kind 10 or 14 reaches neither item's click path.